The login screen's code uses misleading local names that make it hard to follow. The value read from the password field is held in a variable called `otp`, yet it is sent to the verify endpoint as the `mob` parameter and has nothing to do with the one-time password that arrives later. The intent that opens the OTP check screen is called `hhtpIntent`, which says nothing about its purpose. These names should be made to match what the values actually are. Login requests, the OTP check screen and its extras should all behave exactly as they do now.

Today the login handler reads the username field into `mno` and the password field into a local named `otp`. It URL-encodes both and builds the verify.php link with `username=` and `&mob=`, taking the mob value from `otp`, then runs `DownloadTask` on that link. On a "Registered" response it splits the reply on `#` and builds an intent to `CheckOTP`, named `hhtpIntent`. It copies fields 1 through 9 into extras, the last of which is the actual `"otp"` extra, and then starts the activity and finishes. So the word "otp" refers to two unrelated things in one file: the typed field value and the server-issued code. That is the confusion I want to remove.

The plan is a pure rename. `otp` becomes `mob`, which matches the query parameter it fills, and `hhtpIntent` becomes `otpIntent`, since it launches the OTP check. I could rename the layout id `password` too, but that touches XML and other references. A rename also shouldn't quietly change which view is read. The extra keys ("uname", "mob", "otp", and the rest) stay exactly as they are, because `CheckOTP` reads them by those strings. The dashboard's parsed `Document` is going from `lnc` to `document` as the same kind of cleanup.

Edge cases are about not changing behaviour. The URL must be built character for character as before, the encoding step must still apply to the renamed variable, and the intent must receive the same nine extras from the same indices. A test or a quick manual check should confirm that the printed link is identical for the same input, and that `CheckOTP` still gets all nine extras with the same values after a "Registered" reply.